In the carrier list, when saving a carrier's selection to the server fails, the checkbox keeps the state the click gave it. It then disagrees with the model and the selection counter until the row is redrawn. On failure, the box should show the real saved state again.

Right now a click on a row's checkbox calls TransportadorApi.salvarTransportador. In processFinish, only a "success" result touches the model: it sets or clears setTransportadorSelecionado and changes qtdeTransportadoresSelecionados. On any other result the dialog is dismissed and nothing else happens. The checkbox view has already flipped from the click, though, so it shows a state the model never took on. It stays that way until the list happens to rebind that row. This applies in both directions, when checking and when unchecking.

The simplest fix is to add an else branch in both callbacks that calls notifyDataSetChanged(). That redraws the rows from the model, so the box snaps back. I could instead find the CheckBox and call setChecked on it. But the view may have been recycled for another position by the time the async response arrives, so rebinding through the adapter is more reliable.

The counter and selected carrier stay untouched on failure, as before. The comments should say the row is redrawn on failure. A test should make the save fail and check that the checkbox returns to its previous state with an unchanged count, for both check and uncheck.